When a user picks a suggestion from the search box or the number-prefix box on the "đổi số giữ sim" screen after typing a filter, the box can fill in the wrong entry. It should fill in the suggestion the user actually tapped, so the screen for the intended number opens.

Both autocomplete fields, mEtSearch and mEtDauSo, set their text in onItemClick with listItems.get(position). That position is the index in the adapter's current, filtered dropdown, not in the full listItems source list. Once the user types and the list narrows, position 0 is the first match, not the first element of listItems. The field then gets the wrong string. For mEtSearch that is worse, because the same handler goes on to open DanhSachDoiSoGiuSimFragment based on the selection.

The fix is to read the item from the adapter view itself with adapterView.getItemAtPosition(position), wrapped in String.valueOf. That returns the entry that was really shown and tapped, and it works whatever type the adapter holds. I could instead look the value up in listItems by some mapping, but the adapter already knows the filtered contents, so asking it is simpler. A test should filter the list to a subset, tap a non-first match, and assert the field holds that match.